The theme colour constants are being renamed from PascalCase to lowerCamelCase (PrimaryDark becomes primaryDark, SecondaryDark becomes secondaryDark). Composables that import the old names no longer compile. Update the slider validation animation and other callers so they build against the renamed theme colours and look the same as before.

SliderValidationAnimation imports PrimaryDark from the theme package. It uses that colour as the checked target in an animated background colour, with a 500 ms delayed tween. Color.LightGray is the unchecked target. The theme colours are moving to lowerCamelCase, which probably matches the Kotlin convention for top-level vals that are not const. Once that happens, this import no longer resolves. The segmented button helper, getButtonColors, has the same problem: it uses SecondaryDark with alpha 0.7 for the selected state.

The fix is a straight rename at each import and use site. I won't keep deprecated PascalCase aliases in the theme file. An alias would leave two names for one colour, and the callers are few enough to update now. The colour values and the animation behaviour stay the same. I still need to search the project for any remaining PrimaryDark or SecondaryDark references so nothing is missed. A successful compile is the main check. A screenshot test could also confirm that the checked background still shows the dark primary colour.